When the stored date for the top-ad IDs is no longer today, the stored entries are deleted, but the IDs read just before are still used for the rest of the call. Yesterday's ad IDs therefore still count on a new day. After a day change, each call should act as if no IDs are stored.

In both methods of TradeLocalManager, the code first reads the saved date and the ad ID string (adIDArray in one, localAdIdArray in the other) from sharedPreferences. If currentDate() differs from the stored date, it removes CURRENT_DATE and ASSETS_TOPAD_ID from storage. The local variable still holds the old string, though. The TextUtils.isEmpty checks that follow then treat the stale IDs as current. The cleanup only affects the next call, and even then it only helps if nothing writes the old value back.

The smallest fix is to set the local variable to an empty string inside the same date-mismatch branch. The later isEmpty checks then take the "nothing stored" path, just as on a fresh day. I prefer this to re-reading the preference after the commit, because it is clearer and skips a read. A test should store IDs under yesterday's date, call each method, and check that the old IDs are ignored and that storage ends up cleared.